The price filter presenter no longer fits the code around it. The price view's contract and its state and event types have new names and members. The presenter also chains its Rx streams through short, unclear method names instead of the standard RxJava operators. As a result it does not line up with the view that renders its states or with the sibling presenters. It needs to follow the current contract and the current price model again. Behaviour must not change: the same loading, empty and selected states, retry handling, clamping of the saved selection, and price filter sent to the observer.

Right now the presenter builds its state from three reducer streams. The first loads filters for each distinct gender. The second turns retry clicks into a loading state and calls useCase.retry with the latest gender. The third applies range changes coming from the slider. A scan starting at LoadingState folds them together. Each selected state is turned into a PriceFilterRequest, stored in savedRange and sent to the observer. The logic is sound. The trouble is the names it is written against: chained calls like S0, v0, c0, d0, u, e1, G, B0, k0 and K0, disposables.b and e, and connect via k1. It also refers to ViewState.SelectedState with range, bounds, updateSlider, fromFilter and withFilter, and to Event.Retry. Those names no longer match the view contract the rendering view uses.

The view now matches on a data state that has values, selectedValues, mustUpdate and minLabel/maxLabel. It emits ViewEvent.SelectedRange and ViewEvent.RetryEvent. So the presenter has to speak the same vocabulary. I will import ViewEvent under the local alias Event so the Flowable types and ofType filters stay short. The data state is built with Data.create, and an existing selection is refit with clampedTo. A range event from the view copies selectedValues with mustUpdate set to false. That keeps the rule that a range which came from the slider does not push the thumbs back. For the operators I will use the ordinary RxJava names (switchMap, publish, take, map, concatWith, withLatestFrom, doOnNext, scan, observeOn, subscribe, distinctUntilChanged, connect, add, dispose). The sibling items presenter is moving to these names as well. A partial rename or a wrapper would keep two vocabularies alive, so I will do neither.

One spot is more than a rename. When fresh data arrives, the saved selection is clamped into the loaded prices. The start takes the larger of the saved min and the loaded minimum, and the end takes the smaller of the saved max and the loaded maximum. An unset side takes that bound. Until now the bound came from minPrice.endInclusive and maxPrice.endInclusive. The price model now probably carries a single amount, so the clamp reads minPrice.amount and maxPrice.amount as Float. The comparisons stay the same. The nearby comments still mention endInclusive, withFilter and SelectedState, so they need a look.

There are edge cases to keep. toPriceRange compares each side to its bound as Float, so a side that equals its bound after conversion is reported as null. A null filter from either reducer gives EmptyState. Range events before any data state leave Loading or Empty untouched. The first emission of the switched filter stream goes through the clamping reducer via take(1). Later ones go through clampedTo. Order is kept by concatWith. A retry maps to LoadingState whatever came before. A stream error is still rethrown wrapped in RuntimeException. The two connectables are connected after the subscription is in place and are released with it in onDestroy.

Elsewhere the view implements events as a property and uses retry.clicks(). The search presenter moves to the current brand query and Result types. The whole contract file with the renamed state and events has to change as well. Any other caller of fromFilter, withFilter or the old field names still needs a check.

Tests should fix the behaviour rather than the names. Bounds 0..100 with selection 0..50 should give PriceFilterRequest(null, 50). A saved min below the loaded minimum should clamp up to it, and a saved max above the loaded maximum should clamp down. A null filter should give EmptyState. A retry should emit LoadingState and call retry with the latest gender. A range event on a data state should keep mustUpdate false and reach the observer, and one on Loading should be ignored.